The ModelLoaderRegistry type adapter does not compile. Its checks that skip writing a field when the field refers back to the registry itself compare references of unrelated types. It should build again, and serialization output and the self-reference guard should stay exactly as they are.

In write, the adapter guards the cache and multiModelLoaderFactory fields with a reference inequality against obj, so a field pointing back at the registry is not written and recursion is avoided. obj is typed ModelLoaderRegistry, while the fields are ModelLoaderRegistry.ModelLoaderCache and MultiModelLoaderFactory. These are probably unrelated class types, so javac rejects the != as incomparable types. Casting both operands to Object keeps the plain identity comparison and makes it legal. I prefer that to switching to equals or Objects.equals, which could call user-defined equality and change which fields get written. I also don't want to drop the guard.

Semantics stay the same. A null field still differs from obj, so it is passed to the resolved adapter as before. Field ids 721 and 2175 and the adapter lookups remain untouched. Other adapters built on the same pattern probably need a look for the same compile error. A test should confirm the class compiles, and that a registry with both fields set writes keys 721 and 2175 with their nested values.